When a merchant dismisses the happy-send activation prompt and later taps the collection button again, the prompt shown is the same dialog from the first time. It keeps the old frozen amount and collection target even if the offer has changed, and confirming it carries the stale amount forward. Each tap should show a prompt with the current offer's text and amount, and confirming should pass that amount on. The same goes for the happy-return prompt.

In AllUtils, showHappySendDialog builds a HappyDialog only when the static dialog field is null. Every later call reuses that instance with the first call's context, froMoney and content, and ignores its own arguments. The existing comment says as much. So once the offer changes, from 100.00 to 200.00 for example, the dialog still reads the old amount, and the confirm handler sends the old froMoney on to ConnectDeviceActivity as frozen_money. showHappyRetuanDialog has the same pattern with happyRetuanDialog. My fix is to rebuild the dialog whenever it is null or not showing. I won't rebuild it unconditionally, because a second tap while the dialog is already up would stack a second dialog. Rebuilding is also simpler than updating fields on the old instance, since the captured context and the click closures would otherwise stay stale.

This changes an existing test in ActivityJobsTest. It cancels the dialog, taps again, and then asserts on the old reference. After the fix, the visible dialog is a new instance, so the test has to fetch ShadowDialog.getLatestDialog() again before asserting. I also want a new test. It offers 100.00/1000.00, logs in, and cancels the first dialog. Then it re-offers 200.00/2000.00 and taps collection. It should assert that the content text names 200.00 and 2000.00, and that confirming opens ConnectDeviceActivity with frozen_money "200.00".